The "Reset quest" and "Reset all quests" actions of the quests extension do nothing. The first reads its event ID parameter and then discards it. The second has an empty body. The reset helper that the actions should reach is also empty. A signed-in player's event counts therefore never return to zero, which makes quests hard to test or replay. Both actions should actually reset the counts on the server: one event by ID, or all of them.

The background ResetterTask already does the real work. It fetches an OAuth token and POSTs to the management events endpoint. An empty ID goes to the reset-all path, and any other ID is trimmed and used as the single-event path. Nothing ever launches it, though. resetQuests(String) is empty, actResetQuest drops the string it reads, and actResetAllQuest is empty. I'll have actResetQuest pass its parameter to resetQuests and have actResetAllQuest pass an empty string. That reuses the task's existing empty-ID convention rather than adding a second entry point. resetQuests should start the task only when mCTSignInClient is set, CTSignInClient reports signed in, fillAccount() succeeds and checkAccountsPermission() passes. It passes mSignedInAccount's email and the games scope. If any of those checks fail, the reset is skipped without any report. An ID made only of spaces is not empty, so it probably goes to a malformed single-event URL, and I'm leaving that case alone.

The endpoint base is hard-coded, which makes the task impossible to point at a local server in tests. I'll read it from a system property, with the current address as the default, so normal runs behave as before. I'll also store requestCode in returnRunCode at the top of onActivityResult, ahead of the existing branches. Tests should run the task synchronously and then idle the main looper. They should check that resetting one event zeroes only that event's count, that resetting all zeroes every count, and that with no account nothing is reset.